The news browsing activity has small code-quality problems that make it harder to read and produce lint/IDE warnings. There is a stray double semicolon in `onCreate`, a redundant cast on an item from the play list, and a raw `0` passed as the toast duration. Clean these up without changing behaviour, in line with similar tidying across other activities.

In `onCreate` the `super.onCreate(savedInstanceState)` call ends in an extra semicolon. It does nothing, but it looks like a mistake. In the loop over `playList`, each entry is cast with `(String)` before being trimmed. The list is declared with `String` elements, so probably the cast is dead weight, and I should confirm the declaration before dropping it. The "video does not exist" toast passes a literal `0` as its duration. That equals `Toast.LENGTH_SHORT`, so naming the constant keeps behaviour identical and states the intent.

I am deliberately not touching the surrounding logic. The `"".equals(url) || url == null` check runs after `trim()`, so the null test can never help. Changing that would be a behaviour question, not part of this tidy-up. Nothing else in the file needs to change. A test only needs to confirm that the build compiles with no new warnings and that the missing-file toast still shows for the short duration.